Block classes across the mod wrap every property lookup on a block state in an explicit cast to the property's value type: facing, axis, slab half, liquid level, variant enums. These casts are noise. The lookups should read cleanly, and behaviour must stay exactly the same.

In this lantern block, the rotate, mirror and metadata methods each read the facing property with func_177229_b(field_185512_D) and cast the result to EnumFacing before passing it on or calling func_176736_b. The casts are probably redundant. If the getter is generic over the property's value type, the compiler already knows it returns an EnumFacing. I plan to drop each cast and pass or dereference the lookup result directly. The signatures and return values of func_185499_a, func_185471_a and func_176201_c stay as they are.

This needs the same treatment wherever the pattern repeats: the skull and pole facing and axis reads, the quartz type and axis switches, the slab half comparison, the lily's Integer level check, and the variant getters in the meta blocks. Switches on an enum and == comparisons type-check the same way without the cast. I still need to check that each property field is declared with its generic parameter, because a raw declaration would break compilation. A compile, plus a check that rotation, mirroring and metadata round-trips come out unchanged, should confirm nothing shifted.